The logoff screen's test checks only that the web view loads the account-cancel URL. It never checks that the page actually comes up, so a broken or missing page on the backend still passes. The test should also prove that the page is served as HTML.

Right now the logoff test starts the activity and idles the main looper. It then finds the web view and compares its lastLoadedUrl, without the scheme, against ApiEnv.baseUrl() plus the gatekeeper account-cancel path. That proves the right address is requested and nothing about what is returned. The redemption-code test has the same gap, so I'm giving both the same follow-up.

I fetch the exact URL the web view loaded with the app's own QHttpClient.getSync, passing no extra headers. I use the loaded URL and not a rebuilt one, so the check follows whatever scheme and host the test environment rewrites to. I then assert a 200 status and a Content-Type that starts with text/html. A prefix check allows a charset suffix. Asserting non-null on the response and the header makes a missing page or header fail clearly rather than silently. The test needs assertTrue and the QHttpClient import. It probably also relies on the local test backend serving that path, which still needs a check.